The bottom-sheet subcomponents cast their child injector maps to a FragmentInjectorMap type before handing them to the child-fragment injector. That type is being dropped. Child-fragment injection should work from a plain Map, so these sheets keep building and injecting their children without a cast to a type that no longer exists.

In ServiceCoverageBottomSheetSubcomponentImpl, inject takes the raw Map from childComponent.injectorMap() and casts it to FragmentInjectorMap before wrapping it in a MapAndroidInjector for sheet.mChildFragmentInjector. The cast is only there to satisfy a constructor signature. Once FragmentInjectorMap goes away, this file no longer compiles. Even before that, the cast would throw whenever the map is any other Map type. The fix is to cast to Map, which is what injectorMap() already yields, and to drop the FragmentInjectorMap import. I keep MapAndroidInjector rather than switching to DispatchingAndroidInjector, because this file already uses it and swapping it is outside the scope. I still need to check that MapAndroidInjector accepts a plain Map.

The same edit is needed in the sibling subcomponents: Payment, AgeConsent, MyCards, RightOfWithdrawal, Login, ErrorDelivery, Subscription and LimitCards. Some of them also move their injector import to dagger.android.DispatchingAndroidInjector. Some comments, such as the one in LimitCards, still describe the cast as being to FragmentInjectorMap and probably need a look. A test should inject the sheet and confirm that a child type registered in the activity's map gets injected.